ChatSessionViewModel still talks to the old PAA session store, through its old import path and its old setter names. That store now lives in the app.source package and exposes different save methods, so this file no longer compiles. On every non-INIT session change it must keep recording the new session id as the PAA match and resetting the with-resource flag.

Right now, whenever the session is replaced with a flag other than SessionChangeFlag.INIT, ChatSessionViewModel calls PaaSessionStore.setMatchSessionId with the new session's id and setSessionWithResource(false). Those names are not on the current store object. That object is app.source.PaaSessionStore, and it offers saveSessionId(String) and saveSessionWithResource(Boolean). Both write to disk under separate keys, paa_current_session_id and paa_session_with_resource. The fix is to point the import at app.source and call the save methods. The INIT skip and the reset of switchPending stay exactly as they are. A wrapper that keeps the old setter names would only add an extra layer, so I won't write one.

I should check whether other callers still use the old paa import. A test should confirm that a non-INIT change writes the session id and false to those two keys. It should also confirm that an INIT change leaves both keys untouched. The store's getSessionId turns a blank id into null, so a test that saves a blank id should expect null when reading it back.